On the signature screen, saving closes the screen whenever the server replies, even when the server refused the new signature. A connection error leaves the screen open with no message at all. The user should be told when the save fails, and only a successful save should close the screen.

Right now saveSign calls HttpInvoke.saveClientInfo with only the sign argument filled in. Its onSuccess calls finish() on any response body. Its onError does nothing. So a response that means "refused" looks exactly like a successful save, and a network failure stalls without a word. onSuccess only tells me the HTTP call came back, not that the server accepted the change. I'll read the body with JSONHelper.getsuccess. If it's true, I finish. Otherwise I keep the screen open and show the server's message from JSONHelper.getMsg with showToastLong, so the user sees the actual reason.

For onError I'll show the same "服务器连接异常，请稍后再试！" toast that the sibling settings screens use for their errors. That way the wording stays consistent, and the activity stays open so the user can retry. A test should check three things. A refused save keeps the activity open and toasts the server message. An accepted save finishes. A connection failure shows the connection toast without finishing.